The class that dispatches on a kind number in the animation package does not compile. It imports and uses navigation, pager, text-input, text-field, graphics, image and gesture classes that no file in the project defines. Of all its kinds, only the menu list (the default branch) is built by app code. The goal is for the module to build again with the menu list behaving exactly as it does now. Any other kind that is somehow invoked should fail loudly with a clear message naming the kind, never silently doing nothing.

Right now `EffectLambda` is one `Function1` whose `invoke` switches on the kind stored in `caseIndex`. Kinds 0 and 2 go through `updateState(AnimationScope)`. Kinds 3 and 7 go through `createEffect(EffectScope)`. Kind 3 opens a text-input session through `TextInputService`. Kind 7 adds an observer to a lifecycle owner and returns a `DisposeLambda`. A dedicated constructor exists for kind 4 that takes a `BooleanRef`, a `DestinationNavigator`, a `Destination` and a `Bundle`. Kind 6 launches `pager.PageChangeTask`. The default branch casts its argument to a `LazyListScope` and builds the menu list, and that is the only part app code relies on.

The build breaks because these kinds reach types that no file holds. `navigation.DestinationNavigator`, `navigation.Destination` and `pager.PageChangeTask` are all missing. The imports from `textinput`, `textfield`, `graphics`, `image`, `gestures`, `unit` and `activity` appear to be used only by the non-menu kinds, and some of them probably do not resolve either. The bodies of those kinds look like animation, transition, text-input, navigation and image internals from libraries rather than app logic. Kind 7 is the home screen's lifecycle effect, and `app.compose.screens.HomeLifecycleEffect` handles it, so nothing here needs to build that kind.

One option is to write placeholder classes for every missing type until the file compiles. I don't want that. It would invent library internals that nothing calls, and it would make dead paths look working. I would also rather not delete the bodies, since they are the only record of what each kind did. So I'll wrap the unresolved imports, the kind-4 constructor, the whole `updateState` method and the body of `createEffect` in block comments. `createEffect` then throws `UnsupportedOperationException` with "EffectLambda effect kind N is not available". In `invoke`, cases 0 through 7 share one label that throws the same exception type with "EffectLambda kind N is not available". The original case bodies stay commented out below that label, and `default` stays live.

A few details need care. In `createEffect` the throw has to come before the commented switch so the method still ends on a statement the compiler accepts. In `invoke` the grouped labels must come before the comment opens and `default` must sit after it closes, otherwise the menu path is swallowed. The general five-argument constructor stays, since it is how the menu kind gets built. Imports that still resolve, such as `ScrollScope`, `NavigationController`, `CoroutineLauncher` and the runtime types, stay as they are. An unused import that resolves is harmless. I'll put a short note at each site saying why the kind is unavailable, so a later reader doesn't mistake the throws for a regression.

Other classes get the same treatment for the same reason, so the pattern should match across them. In `ScreenContent`, kind 0 refers to a missing `NetworkSettingsContent`. In `UsageSummaryContent`, variant 1 refers to a missing `ActionCard`. `ComposeContentLambda` has composed-modifier kinds and item kinds 0, 11, 12 and 13 that capture types no file holds. Each gets a throw that names the kind, with the old body commented out, so every class that dispatches on a kind fails the same way.

Compiling the module is the first check. Beyond that, a test should build `EffectLambda` with the menu kind, invoke it on a `LazyListScope`, and confirm the list items are still added. It should also build instances for kinds 0 through 7 and assert that `invoke` throws `UnsupportedOperationException` whose message contains the kind number. Finally it should call `createEffect` directly and assert the "effect kind" message, so the two failure paths stay distinct.